The inspection tips dialog does not apply the message body a caller passes in: only the title and confirm button texts are applied to the dialog. Callers need the body text they supply to appear. Custom layouts should also know which views the dialog relies on.

Right now `onCreateView` inflates either the default `dialog_inspect_tips` layout or the caller's `layoutId`. It looks up only `confirmTv` and `titleTV`, and the comment tells custom layouts that just those two ids are needed. The `contentTv` field is never assigned here. So whatever code later sets the body text probably either hits a null reference or silently skips it, and the layout's placeholder text stays on screen. I still need to check how that code uses `contentTv`.

The fix follows the existing pattern: look up `contentTv` by `R.id.comm_dialog_content` next to the other two. I also update the comment so custom layouts know they must provide the content id as well. The edge case is a custom layout without that id. `findViewById` then returns null, so I need to confirm that the content-setting code guards against it, the way null texts already leave layout text in place.

A test should pin down three things. Content passed by the caller appears in the dialog. A null content keeps the layout's own text. A custom layout that provides all three ids works.